The general-purpose helpers are scattered across catch-all classes, and the name doesn't say what each helper does. In ComposeUtils, the null-safe equality check used to compare serial descriptor kinds and the back-handler composable both come from a vague `Utilities` holder. Other screens reach similar helpers through `CoreUtils`. Equality checks should come from one consistently named intrinsics holder, and object/platform helpers such as the back handler should come from their own object-utilities home. Readers should be able to tell what each call relies on.

ComposeUtils calls `Utilities.areEqual` in three places. In the case-insensitive name lookup it checks whether `descriptor.kind()` is `SerialKinds.ENUM`, so that lowercased lookup applies only to enums. In `registerName` it picks the "enum value" versus "property" label. In `checkEnumOption` it compares the kind against `StructureKinds.CLASS`. The composable path also calls `Utilities.backHandler` with the visibility flag, the `onFirst` callback, the composer and packed dirty bits. The problem is naming, not behaviour. `Utilities` mixes unrelated concerns, and sibling files use `CoreUtils` for the same equality check and for platform predicates like the TV check.

I'm moving the equality calls to `Intrinsics.areEqual` and the back handler to `ObjectUtils.backHandler`. I'm not merging everything into one bigger utilities class, because that would repeat the catch-all problem. Splitting by purpose matches how CommentsScreen and ClassHandle are being updated, where `areEqual` goes to `Intrinsics` and the TV predicate goes to `ObjectUtils.isTv`. I keep the call arguments exactly as they are, including `visibleBits | allDirty >> 9 & 0x70` and the trailing 0. The comment about moving `onFirst`'s slot only holds if the target keeps the same parameter order.

Probably `areEqual` still needs to treat two nulls as equal and to use `equals` otherwise. I need to confirm the relocated versions have the same signatures and semantics, and update every remaining reference elsewhere. Tests should pin that enum descriptors still take the lowercase path and non-enums don't, that the `registerName` label text is unchanged, and that the back handler still receives its callback in slot 1 of the dirty mask.